Across the procedures that clear items from a player's inventory, the count given to the item-removal call is wrapped in a pointless int cast, written as (int) (1), (int) 1 or (int) 64. This clutters dozens of otherwise identical lines and makes readers wonder whether a conversion matters. The literals should read plainly, and removal behaviour must not change.

In StaffboomProcedure, both branches first remove one STAFFPHONE from the player through m_150109_().m_36022_. They match the item type with a predicate and pass the crafting grid from f_36095_.m_39730_(). Only then do they fill the hand with BOOMERANGSTAFF or CATBOOMCLAW. The count is written as (int) (1). That literal is already an int, so the cast and the parentheses do nothing. Removing them yields the same constant, and so the same bytecode. The other procedures, such as ChangeProcedure, Yoyoopen2Procedure and the cat detransformation ones, use the same form with 1 or 64, so I am cleaning up all of them together rather than this one file. Other files probably need the same edit, and I will search for the remaining "(int)" count arguments.

I am keeping each count exactly as it is. A count of 1 still removes a single matching item, and 64 still caps each call, so a player holding more keeps the excess. The comments about those counts stay accurate. There is no runtime difference to test. A compile check, plus a quick in-game check that one phone is consumed per transformation, is enough.